The timecard action form component is still wired to the old task layer: it imports its base task and response-handler types from the retired `y3` package, dispatches work through `JobSession`, and calls session and form methods that the rest of the timecard code has moved away from. Related classes such as the managed-worker timecard task and the timesheet controller have already moved to the `app.task` and `ServiceManager` services. This class needs to follow so the module builds again. Timecard actions must still save, submit (synchronously or queued) and report success or failure to their listener exactly as they do now.

Right now `TimecardActionTask` extends `AbstractFormComponent` and implements `y3.ResponseHandler`. It gets task results through `handleResponse(BaseTask, int)` and passes the result code and the task's message to `handleResult`. Its constructors set the wait text with `setDescription`. It records the history row using `getSession().getWorkerId()`. When it submits, a synchronous parent form sends the callback request to `JobSession.getExecutor()`. Otherwise the plain request goes on `JobSession.getQueue()` and the action finishes at once. The anonymous `SubmitEventTask` built in `createCallbackRequest` overrides `handleError` to tell the listener about the failure, and `onPostExecute` to finish the action, before calling super in each case.

The problem is that all of this targets a task framework that the surrounding code no longer uses. `ManagedTimecardTask` and the timesheet controller already import `app.task.BaseTask` and go through `ServiceManager`. `WeeklySummary` now reads `getSession().getWorkId()`. So this class is left referring to types and hooks that its neighbours and subclass have moved away from. I am treating this as a move to the new framework, not a behaviour change.

The listener contract becomes `app.task.TaskListener`. Its callback is `onProgress(BaseTask, int)`, and I keep the body identical so it still forwards to `handleResult` with `getMessage()`. The wait text moves to `setMessage`, and the worker id for `recordTimeCard` comes from `getWorkId()`. The dispatch paths go through `ServiceManager`. Synchronous submits go to `getUiProvider().submit(...)`. Queued ones go to `getGpsService().queueTask(...)`. That service name is unclear for a submit queue, but it is probably where queued tasks live now, and I want to confirm that before relying on it. I could instead keep a thin `JobSession` adapter, but the sibling classes already talk to `ServiceManager` directly, and a shim would only keep the old names alive.

The callback subclass has to override the new hook names, `onException` and `onSuccess`, and call super on those same names. The ordering matters and must stay as it is. On failure, the listener is read from the enclosing task and `onFailure()` is called before the base error handling. On success, `finishAction()` runs before the base success step. If I renamed only the super calls, or missed an override, the anonymous class would compile against the wrong names or quietly stop finishing actions. So both overrides and both super calls have to change together.

The edge cases are the same as before. The listener may be null, and the null check stays. The parent form may be null, which takes the queued path. In the queued path, `finishAction()` still runs right after enqueuing, not in a callback. `ManagedTimecardTask` overrides the request builders and passes `parentForm` into `SubmitEventTask`, so its overrides probably need the same hook renames. I also need to check that `SubmitEventTask` really exposes `onException` and `onSuccess` with these signatures, including the `throws Exception` on the error hook.

A test should pin down a few things. With a synchronous parent form, the callback request goes to the UI provider, and success calls `finishAction` exactly once before the base success step. With a failing submit, `onFailure` reaches the listener before the base exception handling. A non-synchronous form enqueues a request and finishes immediately. `onProgress` passes the result code and message through to `handleResult`. The recorded history row should carry the session's work id.